Item names and descriptions, and the color of the smelter gem price text, are resolved through context-receiver helpers and a direct property. The item and the gem state should own these lookups, taking a context when they need one. Then the smelter screen and the smelting result dialog ask the object itself and show the same text.

Right now the smelter activity fills the gem preview by calling getItemName(item) and getItemDescription(item) as extensions on itself. The smelting finish dialog does the same through context.getItemName(item). The enchant cost color is read as gemState.textColor. I am moving the name and description lookups onto the item, so callers pass a Context: item.getItemName(this) in the activity and item.getItemDescription(context) in the dialog. The price color is read through gemState.getTextColor(). This keeps string resolution next to the item data instead of in Context extensions that every screen has to import.

The new item methods and getTextColor need to exist wherever Item and the gem state are defined. Any other caller of the old extensions or of textColor has to be updated or the build breaks, so the rest of the project still needs a look. The null-gem branch, which clears the preview name to an empty string, stays as it is. A test should check that name, description and color come out the same as before for a known gem.